The gallery screen has small correctness and resource problems. The empty-entry check on the photo file list compares strings by reference, so it can misjudge an empty entry. Setting a photo as wallpaper leaves the asset stream open, and the media store lookup leaves its cursor open. These leaks should go, and empty entries should be detected reliably.

In Gallery67359 the photo path helper builds an asset path only when photo_files[i] != "". That is an identity comparison. A string read from the resource array is not guaranteed to be the interned literal, so an empty entry can get past the check. It would then produce a path ending in a slash, while every caller trusts "" as the "no photo" signal. I'll switch to a value comparison written as "".equals(photo_files[i]). Putting the literal on the left also keeps a null entry from throwing, though it isn't clear that null can occur. In both wallpaper paths, the stream from getAssets().open is handed to WallpaperManager.setStream and never closed. The MediaStore lookup also returns early from inside the moveToFirst branch without closing the cursor, and the fall-through path doesn't close it either.

The smallest fix matches the surrounding style. I close the stream right after setStream. For the cursor, I close it after reading the id and before returning, and I add a separate null-guarded close for the path where no row matched. A try/finally would be more robust, because setStream can throw IOException and leave the stream open. I'll keep this change minimal and note that as worth revisiting. A test should pin down that an empty array entry yields "" and a non-empty one yields the gallery_0 path.